The IME animation callback that moves dialog content out of the keyboard's way refers to androidx core classes and members by unclear short names such as k0_2, l0_2 and z_2, with methods called a, b and c. These are not the library's public API, so the file cannot be built against the published androidx core and is hard to read or maintain. It should use the public window-insets animation API and behave exactly as it does now: the same start, progress and end handling, the same keyboard-visibility check, and the same offset reporting.

Right now the callback subclasses k0_2.b_2 with dispatch mode 1 and overrides three methods named b, c and a. Method b runs on each animation step. It reads a fraction from animationRef.element?.a?.b(), and if no animation has been stored yet it returns the insets unchanged. It then works out the keyboard top as the decor view's bottom minus insets.a(8).d. Method c runs when an animation starts. It sets imeVisibleRef from z_2.j_2.a(decorView)?.h(8), which falls back to false, stores the animation and returns the bounds. Method a runs when the animation ends and reports an offset of 0 only when focusedRef is set.

None of these names belongs to the public androidx surface, so I map each one to what it does. k0_2 is WindowInsetsAnimationCompat, its b_2 is Callback, and mode 1 is DISPATCH_MODE_CONTINUE_ON_SUBTREE. b, c and a become onProgress, onStart and onEnd. The fraction becomes interpolatedFraction, l0_2 becomes WindowInsetsCompat with getInsets(8).bottom, and the visibility lookup becomes ViewCompat.getRootWindowInsets(...)?.isVisible(8). I keep the literal 8 here so the values match what is there today. The comment already names it as the IME type. WindowInsetsCompat.Type.ime() is probably the same value and could replace it later.

The installer has to change with this. It currently branches on SDK 30. It hands the callback through an unclearly named wrapper on newer platforms. On older ones it builds a proxy listener, stores it in a view tag and only sets it when no apply-insets listener is already present. ViewCompat.setWindowInsetsAnimationCallback covers both paths. Whether it treats an existing listener the same way still needs a look. The helper's isImeVisible, KeyboardUtils and the UDialog call site also move to the public API and top-level functions. KeyboardUtils' delayed retry becomes an inline InputMethodManager.showSoftInput call.

The edge cases to keep are these. Insets must pass through untouched until onStart has stored an animation. Visibility must read false when the root insets are null. The offset shift must still depend on anchorView and contentView being non-null, on the focus flag, and on imeBottom being less than anchorBottomRef. A test should pin down several things. onProgress before onStart returns the same insets and causes no movement. onStart with no root insets leaves imeVisibleRef false. The translation follows interpolatedFraction while the keyboard covers the anchor. onEnd calls onProgress with 0f only when focused.